On the invitation statistics chart screen, the begin and end date labels are bound to the view model's query-form values rather than the dates the screen is meant to display. Both labels should show the user-facing begin and end dates, and update when the user picks new ones.

The generated binding's dirty-flag branches set viewModelBeginDateText from viewModel.startTime and viewModelEndDateText from viewModel.endTime, then register them at slots 3 and 4. The view model probably now keeps the query's form of the dates in startTime and keyword. The display strings probably live in endTime, for the begin date, and sourceFilter, for the end date. The fragment's click wiring fits this: endTimeText opens selectStartDate and sourceFilterText opens selectEndDate. The names are unclear, but I bind each label to the field that actually holds what the screen shows. I leave a comment at each read so nobody "corrects" it back.

Renaming the view model fields instead would ripple into the fragment and other bindings. So I keep the null check on viewModel and the updateRegistration slots as they are. I only retarget the two reads.

A test should pick a start date and an end date, then check that each label shows the picked date in display form. It should also check that a later change to those observables re-renders the labels, and that the query-form values never appear on screen.